The room screen's calls reach our room service and do nothing there. Scrolling the user list pulls no users, and returning to the screen refreshes nothing. Volume keys inside a room do not step playback volume or respect the room's volume limit. Going to the background or coming back never pauses or resumes room lifecycle listeners. The service should handle each of these.

RoomController now declares onEventChanged, onLifecycleEvent, adjustVolumeStep and setBackground as default no-ops, with adjustVolumeStep returning -1. RoomServiceImpl overrides none of them, so it gets the empty defaults. I will implement them in the service and reuse what it already has. onEventChanged hands the paging to userController.pullRoomUser, which keeps the interface's promise that the page reaches the seat listeners. onLifecycleEvent simply calls refreshState. I am not adding a separate re-read path for this.

For volume, I keep a step from 0 to 4 in units of 25, starting at 4. Outside a room, adjustVolumeStep returns -1 so the system handles the key. When volumeLimitEnabled is set, the top step is volumeLimit / 25, clamped to 0..4. The new step is clamped into that range, passed to setVolume at step × 25, and returned. For setBackground, I ignore repeated calls with the same value so listeners don't get a pause twice. I skip cleared weak references in lifecycleListeners and call onPause or onResume on the rest. Tests should check these points:
- adjustVolumeStep returns -1 outside a room.
- Stepping stops at 0 and at the cap.
- A limit below 25 pins the volume to 0.
- A repeated background value notifies nobody.